The domestic flight payment result screen has an order detail button, but tapping it does nothing. After paying, users should be able to open the full detail page for the order they just paid for, carrying that order's number, without going back through the member area.

Right now `DomesticOrderInfo` reads the order number, shows it, and wires up the home and hotline buttons plus the share action. It then starts `OrderDetailTask4`. The `domestic_order_info_detail` view never gets a click listener, so it is inert. I'll follow the screen's existing pattern and attach a small listener class built with the activity. `OrderDetailClickListener2` needs to start `DomesticFlightOrderDetailPage` with the order number under the `orderNum` extra. I still need to check that that key is what the detail page reads, because this screen receives it as `order_num`. I'll also check how the listener gets the number, probably from a field on the activity.

The test opens `DomesticOrderInfo` with an `order_num` extra and clicks the detail view. It then asserts that the next started activity is `DomesticFlightOrderDetailPage` and that its `orderNum` matches. That pins both the target screen and the order being passed along.